In several RecyclerView adapters, including the points-history adapter for Jifeng records, the list that backs the rows is named `location`. The same name is used for the method parameters that feed it. These adapters hold redemption or earning records, posts, comments and reviews, and none of them holds locations. The name is probably left over from copying an earlier adapter, and it misleads anyone reading or changing these classes. The backing list and the parameters should carry a neutral, accurate name. Behaviour must not change: appending, replacing, counting and binding rows all work exactly as they do now.

JifengAdapter keeps its rows in a private `List<Jifeng>` called `location`. Two methods write to it. `addNearbyDatas(List<Jifeng> location, String id)` sets the mode and appends. `sethd(List<Jifeng> location, String id)` sets the mode, clears the list and, when the argument is non-null, adds it. Both then call `notifyDataSetChanged`. `getItemCount` returns the list size. `onBindViewHolder` reads `location.get(position)` repeatedly to set the tag, title, time and points text, and it branches on whether `id` equals "hq". Nothing in this class has anything to do with a location, so the name only confuses.

The parameter and the field share one name, and the methods rely on `this.location` to tell them apart. That shadowing is easy to get wrong: a bare `location.addAll(location)` would add the argument to itself and leave the field unchanged. I will rename both the field and the parameters to `items`. The methods will still qualify the field with `this.`, as they do today. This keeps the edit a pure rename, and it matches the style the Ping and Pople adapters already use.

I considered renaming only the field and giving the parameter a different name such as `list`, which FabuAdapter already does. That would remove the shadowing as well. I chose `items` for both so that the Jifeng, Pople and Ping adapters stay uniform with each other. I am also keeping the public method names `addNearbyDatas`, `sethd` and `setfj`, even though they are odd. They are called from elsewhere in the project, and renaming them would spread the change into callers for no functional gain. The redundant ternary in `getItemCount` and the unguarded `id.equals` call in binding also stay as they are. Changing them is a separate matter from a rename.

The same field name appears in FabuAdapter, PopleAdapter, PingAdapter and probably a few other adapters, so I will apply the same rename to each of them in one go. The field is private, so nothing outside each class refers to it. After the rename I will still search the project for any remaining `location` field reference in adapter code, so no half-renamed class is left that fails to compile.

Because behaviour should be identical, a test would confirm it. Calling `sethd` with null should give a count of zero. Calling `addNearbyDatas` after `sethd` should give a count equal to the sum of both lists. An "hq" mode should render the "+" prefix, and any other mode the "-" prefix, for every row, including rows added earlier.